The dialog navigation type in app.dialogs is called Navigation2. The name says nothing about what it holds, and the "2" suggests it is a leftover or a temporary duplicate. Anyone reading the coworker view-model code or the fragment that handles its events has to look up the type to learn that it lists the places a dialog can send the user. I want the type renamed to something that says it is dialog navigation, and every use updated to match. Behaviour stays exactly as it is: the same destinations, the same arguments, the same routing.

Right now the coworker view-model extension functions build their dialog results with Navigation2. In coworkerItemsFor, the "call" item carries Navigation2.Members. The "message" item carries Navigation2.Member, and the position item carries Navigation2.EditTitle. The suspend and unsuspend pair choose between RemoveUser and RemoveUserWithMembership based on isInvitationPending. The linked-accounts item and the UpgradeToProDialog both carry a Navigation2.Route. In updateAddCoworkersDialog, the result is one of three things: a GenericConfirmDialog with a Url or a Route, a second confirm dialog with a Route, or a plain Route. That result is posted to navigateEvents. buildEditCoworkersDialog passes a Navigation2.Url. None of this logic is the problem. The only problem is the name of the type.

The sealed class gets the new name DialogNavigation, which says what it is. Its members keep their current names and fields: Back, Close, Route, Organization, Url, EditTitle, Members, Member, RemoveUser and RemoveUserWithMembership. RemoveUserWithMembership still keeps its ids private and exposes only a membership Promote action. This is a pure rename, so every construction site here changes only its qualifier, and every argument list stays as it is. I could add a typealias from Navigation2 to the new name so the rename can happen in steps. But the set of users looks small: this file, the fragment's when over events, and probably the dialog classes that take a navigation argument. Leaving an alias in place would keep the confusing name alive. So I will rename everything at once and delete the old declaration.

There are other places to change. In CoworkerFragment, the dispatch on navigateEvents matches on each subclass: Organization, Url, Route, RemoveUser, RemoveUserWithMembership, Back, Close, Members, Member and EditTitle. All of those branches have to move to the new name. If one is missed, the build fails, which is the outcome I want, because a silent fallthrough would be worse. The dialog classes imported here still need a look: GenericConfirmDialog, UpgradeToProDialog, EditPositionDialog and the admin and remove dialogs. Their constructor parameter types probably name the old type, and they will have to be updated together with this file. I will also search the project for any other reference, including in tests or KDoc.

One edge case is worth watching. The fragment's when checks DialogConfig and DialogAction before the navigation cases. The rename must not reorder those branches, because a value that matched an earlier branch would then go to a different handler. The unsuspend path depends on membership being built from the private ids. Since the class body is unchanged, that still holds. In updateAddCoworkersDialog, the empty-string fallback on the url and the postValue call, which may run off the main thread, both stay as they are.

Since behaviour must not change, the existing tests are the main check. They probably build or match these navigation values by name, so they need the same rename. After that, they should pass with no change to what they assert. If coverage is thin, a useful test would call coworkerItemsFor for a pending-invitation membership and assert that the unsuspend item's result is a RemoveUserWithMembership carrying the right Promote membership. A second test should assert that updateAddCoworkersDialog, with no integration, URL or roster, posts a Route to the add-coworker route for the scope. Both tests pin the mapping from situation to destination, not the type's name.

Finally, it is worth confirming that nothing refers to the type by its string name, for example through reflection, serialized class names or logging. If a persisted value held the old class name, the rename would break it. I doubt that happens here, but I will check before I finish.